The HiCloud sync handling in HiCloudOperatorManager reads each SyncData's record id and JSON payload through the opaque one-letter accessors f() and a(). That hides which field is the cloud GUID and which is the serialized record. It also breaks whenever the sync SDK model exposes descriptive accessors instead. The five handlers are collect folders, collect items, common addresses, navigation records and search records. Each should read the record id and payload through the model's descriptive accessors, and guid and record parsing should stay as they are. The same applies everywhere SyncData, LocalId, QueryResult and UpdateResult are used.

Right now the loops that turn cloud SyncData into local entities in HiCloudOperatorManager all follow one pattern. They take the guid from syncData.f() and pass syncData.a() to GsonUtil.fromJson. The target is CollectFolderInfo, CollectInfo, CommonAddressRecords, NaviRecords or Records, depending on the data type. Then they skip any entry where the parse comes back null. Nothing in those names says that f() is the cloud record id and a() is the JSON body. The only hint is how the results are used.

The sync model is moving to descriptive accessors. In SyncProcessExtend, SyncData now gives getRecordId() and getData(), LocalId gets setDirty/setLocalId/setHaveFile/setRecycleStatus, and QueryResult gets setData/setLuid. UpdateResult gets setRecordId, and the SyncProcessAdapter overrides become finishSync, updateRecords and queryGuidList. I could keep the letter calls in this class and rename only elsewhere, but that leaves two vocabularies for the same model. It would also probably stop compiling once the letter methods are gone, so this class has to follow too. The mapping I use is f() to getRecordId() and a() to getData(). That matches how SyncProcessExtend feeds getRecordId() into setGuid and getData() into fromJson.

It is a pure rename. The null-skip checks, the hashed uid lookups and the timestamp logic in the navigation handler stay as they are. Edge cases don't change: a missing or unparsable payload still yields null and is skipped. I need to catch every call site in this class, not just these five loops. I also still need to search the rest of the project for leftover f()/a() calls on SyncData, and for callers of the renamed adapter methods.

A test should build SyncData objects with a known record id and a JSON payload for each type. It should check that the stored entity's guid equals getRecordId() and that its fields match the parsed payload. It should also check that a payload that does not parse is skipped and does not end up as an inserted row.